Version lookup works for components shipped as jar archives, but a component shipped as a ZIP archive is not handled the same way. When no search directory matches, the ZIP's own name should be used, so that its version still reads correctly.

When no candidate directory matches, VersionUtility's path-resolving method falls back to the bare jarName. ZipFile then resolves that name against the working directory. For a component whose name ends in ".zip", falling back to the jar name probably points at the wrong file. The version then comes back as "Component might have not been installed", or something similar, instead of the real properties. The fix is to check whether componentName ends with ".zip" and, if so, return zipName in that fallback. Otherwise jarName is returned as before. I am leaving the directory-matching branch alone. I keep the check on the suffix of componentName rather than guessing from whichever file exists. That keeps jar behaviour exactly as it is. How zipName is derived upstream still needs a look.

In VersionUtilityTest, readsVersionFromArchiveOrSaysWhatIsMissing should gain a case that builds "comp.zip" with version 3.0, build time t and build number 1. It should assert "3.0 t build(1)". The existing jar, missing-properties and absent-file assertions stay as they are.